The generated TypeSystemHolder classes resolve their own Class objects by hard-coded fully qualified name strings. Each one caches the result in mutable static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. That adds noise and mutable package-visible state. It also ties the code to a package name that must be kept in sync by hand. The holders should refer to themselves and to java.lang.Class directly. Loading behaviour should not change: the implementation still loads through the holder's class loader and receives the holder class. Error messages should stay as they are.

Right now loadTypeSystem asks Class.forName for SchemaTypeSystemImpl with initialization on, using the holder's class loader. It gets that loader from the static holderClass. If holderClass is null, it is filled lazily by classForName with the string "schemaorg_apache_xmlbeans.system.s816B7E9A6A44314286BBECB196E6B813.TypeSystemHolder". java.lang.Class gets the same treatment through classClass. The constructor lookup, the argument array and the loader all go through these ternaries. The javadoc admits a race can resolve the same class twice. That is harmless, but pointless. The string names the very class we are in, so TypeSystemHolder.class gives the same thing with no lookup and no stored state. Class.class does the same for the parameter type.

I'll use the class literals and drop both static fields and the classForName helper. I'll also return the new instance straight from the try block instead of going through a local variable. The error message in the generic catch is built with StringBuffer. I'll rewrite it as plain string concatenation with the same text, "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?", and keep the exception as the cause. The ClassNotFoundException catch stays. Keeping a cache but making it final doesn't make sense when a literal is a constant anyway. One behaviour difference: a failed self-lookup would have surfaced as NoClassDefFoundError from classForName. With a literal that path can't happen. holderClass and classClass are package-visible, so I should check nothing in the same package reads them. That is probably nothing, but it still needs a look.

The sibling holder for the other schema package has the same pattern, with class$ fields and a class$ helper. It gets the identical treatment so the two stay consistent. A test should load typeSystem from each holder and check that it is non-null. It should also check that the implementation was built with the holder class and uses the holder's class loader, for example by resolving a known type from the generated index.